The log model classes do their empty-input checks through `StringUtils2`, an oddly named helper, not the project's ordinary `StringUtils` utility. The unclear name makes the code harder to read and maintain. These classes should use the standard string utility, and parsing and translation behaviour should stay exactly as it is.

Right now `ServicePersistStateData.parse` returns early when `StringUtils2.isEmpty(data)` is true. That leaves every field unchanged for null or empty input. The same guard sits at the top of `parse` or `translate` in many sibling Loggable classes, among them BssMetaData, TraceDetail, CellInfo, HardInfo and PromotedItemList. It isn't clear why the helper has the "2" suffix. I want every class to go through `com.huawei.skytone.scaffold.util.StringUtils`, so I'm swapping the import and the call site in each one. I'm not adding a fresh local null-or-length check, because that would scatter duplicate logic.

The thing I have to confirm is that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. If it treats whitespace differently, the early-return paths would change. A test should pin down that `parse(null)` and `parse("")` leave the fields untouched, and that `translate` still returns "Undefined" for empty data. Other callers of `StringUtils2` probably need the same swap before that class can be retired.